The merchant user-info screen does not build. It calls helpers and library entry points under names that no longer match what the project provides: the loading dialog helper, the image-upload call on ApiManager, the gallery picker's theme setup, the camera-image processing helper in DrawableUtils, and the accessor on UserInfoEvent that tells which kind of event arrived. The worker and designer info screens and the supply-case fragment are being brought into line with the same APIs. This screen should do the same, with unchanged behaviour, so the project compiles and the avatar, profile-edit and event flows still work.

Today this activity calls showLoadingRes before the avatar upload and before the profile-modify request. It uploads through ApiManager.getInstance().uploadImage(file). It sets up the gallery picker with cn.finalteam.galleryfinal.b_2.a(...) and a builder from c.a_2 whose setters are single letters, b, a and g, closed by a(). After a camera shot it runs DrawableUtils.processImage(cameraPath, true). It branches on UserInfoEvent.getType(). The gallery names are unclear, and all of these calls disagree with the names the sibling screens are moving to. The worker, designer and supply-case code is switching to showLoading, uploadFile, compressImage and GalleryFinal.init with GalleryTheme.Builder. So this file probably fails to compile against the shared base class, network manager, utility class and event class.

I want a rename-only fix that mirrors the sibling screens exactly, not a local wrapper or an alias kept in BaseActivity. Keeping both names would leave two spellings of the same helper in the codebase. The gallery setup maps one to one. The title-bar background gets main_white, the title-bar text gets txt_dark, the back icon is icon_arrow_left, and build() closes it, matching the order the supply-case fragment now uses. getApiService() on the modify call already matches, so it stays as it is. So do the string resources common_upload_ing and common_commit_ing, the uploadEntity reset before each upload, and the 201 camera request-code handling.

The point to watch is the event switch. Moving from getType() to getStatus() must keep the same meaning. Values 2 and 3 still select "show fresh user data" and "show a message". I should still check UserInfoEvent to confirm that getStatus() carries the value the posting side sets, not some separate field. The comment above the switch still says "Type 2" and "Type 3", so I may want to reword it. The compressImage call keeps the same second argument, true. I should also check that its return value is still a path usable for both loadDefaultImage and new File(path). Whether showLoading takes a resource id, as called here, also needs a look in the base class.

Other screens that still use the old names need the same treatment. A successful build is the main proof. Beyond that, a test or manual check should pin down a few things. A camera capture should produce a compressed image that shows in the portrait view and is uploaded. Picking from the gallery should show the themed title bar with the back icon. A status-2 event should refresh the displayed user. A status-3 event should show its toast.